The camera status model for motion viewer cameras no longer builds against the SOAP serialization library the app now bundles. That library exposes the null-skip marker, the property-info fields (type, name, namespace, value), the class-type constants, and the per-index property-info lookup on SOAP objects under different, short member names. This class still uses the old names, so it fails to compile and blocks the build. The wanted outcome is a class that compiles against the bundled library and serializes and parses camera status exactly as before: same element names, namespace, types, and null handling.

This class implements the library's serializable contract in three places. getProperty returns a field's value by index, and for the two nullable string fields, CameraSerialNumber and SnapShotURI, plus one later branch, it returns the library's null-skip marker instead of null so the element is left out. getPropertyInfo fills in a PropertyInfo for each of the eleven indices, 0 to 10, with a type constant, an element name, and the namespace. loadFromSoap walks a SoapObject's children by index, fetches each child's PropertyInfo, and passes it to loadProperty, which reads the child's value and name and dispatches on the name.

The build breaks because every one of those touchpoints uses member names the bundled library no longer has. In the bundled version the null-skip marker on SoapPrimitive is `l`. On PropertyInfo, the type, name, namespace and value fields are `m`, `i`, `j` and `l`, and the long, string and integer class constants are `s`, `q` and `r`. On SoapObject, the per-index property-info getter is `g(int)`. I don't know why the names are this short, but they are what the library offers, so I'll code against them.

I'm doing a straight rename and not adding an adapter layer. An adapter would mean touching every generated model class anyway, and the sibling classes such as LyricCameraStatusInfo, HHVideoDoorBellInfo and SwitchInfo are all being moved onto the same short names directly. Keeping this class in the same form keeps the models consistent. Each change is one-for-one, and the logic, the element name strings and this file's namespace string all stay exactly as they are.

The trap is that `l` means two different things. On SoapPrimitive it is the null-skip marker, which getProperty returns. On PropertyInfo it is the value field, which loadProperty reads into `value`. I have to map each use by its receiver, not by text. The type constants need the same care. DeviceID is the long (`s`). CameraSerialNumber, SnapShotURI and SnapShotCreatedDate are strings (`q`). LowBattery, Fault, SupervisionFailure, Alarm, Bypass, Trouble and Tamper are integers (`r`). The comment on index 10 notes that it shares the string constant with indices 1 and 9 and that getProperty also returns a String there. That should stay true after the change, so the comment still holds. The name checks in loadProperty all move from `name` to `i`, and the branch order and the `found` flag behave as before.

Beyond the sibling models, anything else in the project that touches PropertyInfo fields, SoapPrimitive.NullSkip, the class constants, or SoapObject.getPropertyInfo probably needs the same treatment. That includes the envelope subclass and the service call code. I'll search for those identifiers before I consider the build fixed. I haven't yet checked that SoapObject.getPropertyCount keeps its name in the bundled library, but this class still calls it, so it needs a look.

A test should pin down three things. First, serializing an instance with null CameraSerialNumber and SnapShotURI leaves those elements out, not emitting empty or nil ones. Second, getPropertyInfo returns the expected name, namespace and type constant for each of the eleven indices, including the string type at index 10. Third, parsing a SOAP response that has every field, including DeviceID as a long and the integer status flags, fills each field correctly. An unknown element name should make loadProperty return false without changing any field.